On the OCR screen, after pressing Crop-Done a loading overlay appears along with the language popup. If the popup is then closed without recognition running, the overlay never goes away and the screen looks stuck loading. This happens when English is chosen or the popup is backed out of. During recognition the overlay's state depends on the order of earlier steps, not on the recognition itself. It should be shown while text is being recognized and hidden once recognition succeeds or fails. It should also disappear whenever the popup closes without starting recognition. Users must never be left facing an endless spinner.

Today the Crop-Done handler shows an interstitial, makes `binding.progressLayout` visible and opens the language popup. Per the existing comment, the overlay is meant to stay until recognition moves to the next screen. Nothing in `recognizeText` touches the overlay, and neither does its success or failure listener. The popup's dismissal doesn't either. So choosing English, which only closes the popup, leaves the overlay up for good. Backing out of the focusable popup does the same. A failed recognition also leaves it up, because the failure listener only logs.

I want the overlay's lifetime tied to what is actually happening. I'll put a dismiss listener on `languagePopup` that hides the overlay, so every way of closing the popup is covered in one place instead of each close path. Then `recognizeText` shows the overlay itself at the start. The `onSuccess` and `onFailure` callbacks hide it. This ordering matters together with `LanguageClickListener`. The dismiss there should run before `recognizeText` is called. Then the dismiss hides the overlay and recognition immediately shows it again, rather than the dismiss wiping out the overlay that recognition just raised. I'll also anchor `showAtLocation` on the activity's decor view rather than `pLayout`. The decor view always belongs to this activity's window. `pLayout` probably comes from the inflated popup layout and may not be attached to it.

The Crop-Done comment needs rewording to describe the new lifetime. One case I won't resolve here: exceptions inside that try block are only printed, so the popup may never open, and it still needs a look whether the overlay can hang in that path. Related fixes belong alongside this one. Recognized blocks should be joined with a space between them rather than a leading space, and the folder observer should stop clearing the old documents list in place.

A test should click Crop-Done and choose English, then assert the overlay is gone. It should do the same after dismissing the popup with back. For a non-English choice with recognition allowed, it should assert the overlay is visible while recognition runs and hidden after success, and also hidden after a failure.